Filtering with NOT_LIKE, NOT_LIKE_END or NOT_LIKE_START passes the raw value to the comparison with no '%' wildcards. "not like a2" then only excludes exact matches and behaves like not-equals. These operators should use the same wildcard placement as their LIKE counterparts, so they really mean "does not contain / end with / start with".

Inside the loop over `right`, a fresh '%' `Parameter` is created on each pass. The switch on `operator` wraps the value only for LIKE (both sides), LIKE_END (leading '%') and LIKE_START (trailing '%'). The comment even says the NOT_LIKE variants are left out, so their value reaches notLike bare. The pattern has no wildcards, so NOT_LIKE with "a2" only rejects titles exactly equal to "a2". It does not reject titles that contain "a2". The fix is to add each NOT_ variant as a fall-through case next to its positive twin. That keeps a single place defining the wildcard shape. I also update the comment, because it currently describes the missing behaviour.

Values passed in that already contain '%' will now get extra wildcards, the same as LIKE already does. Where the negation is applied later probably needs no change, but I should confirm that notLike receives `v` after the switch. A test should check that NOT_LIKE "a2" over titles a1..a5 leaves views 1, 3, 4, 5. It should also cover NOT_LIKE_END and NOT_LIKE_START against suffixes and prefixes.